The game detail screen now being built shows an achievements section with two bordered buttons while logged in, but there is no shared content for those buttons to draw. Supply it alongside the other shared button contents so the screen can be wired up.

The companion in ListBuilder already holds shared composable pieces as @JvmField values of type @Composable RowScope.() -> Unit. One example is defaultContent, which holds a dialog close button's label. EmulatorStatusComposable kind 0, the logged-in achievements view, needs contents for its two bordered buttons. Nothing available to me says what those buttons should show. I also cannot find any code that places kind 0 yet. So I add two more values in the same style, firstButtonContent and secondButtonContent, as empty lambdas that draw nothing, and I note in the KDoc why they are empty.

I prefer this to inventing labels or icons, because made-up text would look like real behaviour. Keeping them as @JvmField row lambdas matches how callers already read defaultContent. If these values are probably referenced from other files, those files still need a look. A test should pin down that invoking either lambda inside a Row composes without error and emits no children.